When the feedback request fails, the screen tries to read the backend's error message with no fallback. If the error body has no message, the user gets no sensible feedback. Every screen should show the backend's message when there is one, and the generic "went wrong" text when there isn't.

Right now FeedbackActivity's non-success branch creates an ErrorResponseObject and chains parseErrorData(response.errorBody()).getError().getMessage() straight into showSnack, with no guard. An empty or unexpected error body makes that chain throw. It then probably lands in the throwable handler or surfaces as a crash, instead of showing a message. NotificationActivity has the same unguarded chain. CartListActivity and VerifyNumberActivity each keep their own private showError with a try/catch, and ProfileActivity keeps a package-private one, but the fallbacks differ: ProfileActivity uses error_msg and the others use went_wrong.

Patching the feedback branch with yet another try/catch would add a fifth copy, since CodeVerifyActivity also has the same try/catch inline. I'd rather put one public showError(Response<ResponseBody>) in BaseActivity that falls back to R.string.went_wrong, and call it from FeedbackActivity and NotificationActivity. The activities that also dismiss progress override it and call super. That needs LoginBaseActivity to reach BaseActivity, which I still need to confirm. ProfileActivity's fallback text becomes went_wrong. A test should cover two cases: an error body with a message shows that message, and an empty or malformed body shows went_wrong.